The forum's photo screens (album picker, image browser, post-with-photos flow) need Robolectric tests. Today the only way to fake a gallery photo is a pair of private helpers in the wardrobe test. They only create a PNG and make the media store return a single row with just the file path. Forum code probably asks the media store for album buckets and their names, and filters by album. So these tests need several photos in a known album, served through whatever projection the caller asks for. The helpers should also be shared test utilities, so the wardrobe test and new forum tests use one copy.

The wardrobe test has two private static helpers. One, photo, writes a tiny 4×3 ARGB bitmap as a PNG, making the parent directories first. The other, inGallery, registers a fake "media" content provider through ShadowContentResolver. Its query ignores the projection and always returns a cursor whose only column is MediaStore.Images.Media.DATA, holding one path. That is enough for a picker that only reads paths. An album screen, though, probably asks for BUCKET_ID and BUCKET_DISPLAY_NAME, and maybe an id column. It also probably queries one bucket with a selection argument, and a one-column cursor won't answer that.

I'll move both helpers into TestServer as public statics, since it already holds shared test utilities. The forum test can then call them, and the wardrobe test will call TestServer.photo and TestServer.inGallery instead of keeping its own copies. That also means dropping the wardrobe test's now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, FileOutputStream and ShadowContentResolver.

The new inGallery takes varargs photos and builds a MatrixCursor from the caller's projection. Every cell gets a value by column name: DATA gives the file's absolute path, BUCKET_ID gives 7, BUCKET_DISPLAY_NAME gives "Camera", and any other column gets the row index. This keeps ids distinct across rows. I deliberately don't parse the selection string. If selection args are passed, the rows are returned only when the first arg equals "7", and otherwise the cursor is empty. Without args, every photo is listed. The fake is loose, but it covers two queries: "all images grouped into albums" and "images in this album". One edge case is a null projection. MatrixCursor would fail on it, and I'm assuming callers always pass columns; worth checking against the forum album code. Another limit: every photo sits in a single album, so screens listing several albums can't be tested yet.

A test should pin down the following. The wardrobe flow still picks the gallery photo and sends its path back, unchanged. The forum album screen shows one "Camera" album with the right number of photos. Opening that album lists exactly those files. Picking them hands their paths on to the post screen.